The list-screen bindings name the same views differently. Here the banner container is `frameLayout` and the two header buttons are `imageBack` and `imageGuide`, while the emotion list binding already uses `imgBack`/`imgGuide` and other screens use names such as `contentFrame`, `backButton` or `imageViewFirst`. Shared screen code cannot treat these bindings alike. All of them should expose the banner as `frBanner` and the header buttons as `imgBack` and `imgGuide`.

ActivityAnimationListBinding currently exposes `frameLayout`, `imageBack` and `imageGuide`. The emotion list binding already has `imgBack`/`imgGuide`, and the gesture screen binding reads its views as `frBanner`, `imgBack` and `imgGuide`. Because the names differ between screens, code that sets up the banner and the back/guide buttons has to be written once per binding. I rename the three fields and the matching constructor parameters to `frBanner`, `imgBack` and `imgGuide`. I make the same rename in the other list bindings (ActivityListDataStyleBinding, ChargeStyleBinding, ActivityListEmotionBinding). I considered adding aliases or a shared interface, but that leaves two names for each view, so I rename directly.

The constructor keeps its odd order, with rootLayout first, and the position of each parameter stays the same. Subclass super() calls therefore still line up; only the names change. The existing comment warns that `imageBack` and `imageGuide` share a type, so a swap would compile and wire the wrong buttons. I update that comment to the new names. Every reader of the old field names, probably the activity and the generated Impl, needs updating. A test should inflate the layout and check that `imgBack` and `imgGuide` resolve to the back and guide views and not to each other.